The test sources carry clutter that makes them harder to read and maintain. The OPPO ad tests expose a `calls(...)` helper that only wraps `asList` and is imported by another test class. Their class comments and test data are tagged with opaque labels like "O1"–"O9" and "o1_other". Other tests compare statuses against bare numbers instead of named constants, keep redundant casts, and leave unused imports behind. The test code should read plainly on its own, with meaningful names and values and no needless indirection between test classes. Test behaviour and coverage must stay exactly as they are.

Right now OppoAdsTest declares a static `calls(String... expected)` that returns `asList(expected)` and does nothing else. Every expected sequence of native callbacks in the file goes through it, and OppoNativeAdsTest statically imports it as well. That makes one test class depend on another just for a synonym of `Arrays.asList`. The name also hides what the value is: it reads like a recorded call log rather than an expected list. I'll call `asList` directly everywhere, delete the helper, and have OppoNativeAdsTest import `java.util.Arrays.asList` itself. It still needs `OppoAdsTest.idle`, so that import remains.

The class comments list features with tags such as "(O1)" through "(O6)" and "(O7)" through "(O9)". Nothing in the code explains those tags, so they only add noise. I'll remove them and keep the plain feature lists.

The app ids in the ad-source test have the same problem. "o1_other" and "o1_refused" become "other_app_id" and "refused_app_id", which state their role and match the existing "oppo_app_id". These strings are only checked against `sdk.getInitAppIds()` and passed to `appIds` or `initSdk`, so renaming them consistently keeps the assertions equivalent. I need to make sure every occurrence changes together, or a `contains` check would pass for the wrong reason.

Next, `shadowOf((Application) RuntimeEnvironment.getApplication())` carries a cast I believe is redundant, because `getApplication()` already returns an Application. Robolectric's `shadowOf(Application)` overload should still resolve without it, but I'll confirm that it compiles. I'll also check whether OppoAdsTest still uses the `Application` import anywhere else before removing it.

Beyond the OPPO files, the same tidy-up applies. SdkStartTest compares `getInitStatus()` with 3 and 2. `BaseAgent.INIT_FAIL` and `BaseAgent.INIT_SUCCESS` say what is meant, as long as those constants really hold 3 and 2 in the order the test expects, and I'll verify that. Its unused `PackageManager` import can go. RoseAdControllerTest compares `status` with 0, 1 and 9. Those become `AdStatus.AD_NOT_SHOW`, `AD_SHOW` and `AD_CONFLICT` from `InnerAD`, after I check that the values and the type of `status` line up. In that same test the local variable `idle` shares its name with the inherited `idle(Duration)` helper, so I'll rename it `idleAd`. The base-class method `ad(...)` builds JSON, and calling it `adJson` makes that obvious; every subclass calling it, including EndingAdControllerTest, has to follow the rename. EndingAdControllerTest also has a needless `(TextView)` cast on `findViewById`, which is generic. Its `assertTrue` import may be unused after this, so I'll check before dropping it.

No new tests are needed, since none of this changes behaviour. What matters is that the existing assertions still pin exactly the same callback sequences and statuses as before. The whole suite should compile and pass unchanged, and that pass is the check that the constants and renamed ids are equivalent.